The zoomable image view has three problems. A cancelled gesture, for example when a parent view intercepts touches, leaves the view in a bad state. Rotation can occasionally produce NaN when rounding pushes a cosine just outside [-1, 1]. Zooming in to the maximum scale can leave the image off-centre. The gestures should recover cleanly, rotate reliably, and keep the image positioned correctly.

Today the touch handler only runs its end-of-gesture cleanup on ACTION_UP and ACTION_POINTER_UP. When the system sends ACTION_CANCEL, that branch never runs, so touchMode and related state probably stay as they were mid-gesture. I'll route ACTION_CANCEL into the same branch so cleanup happens. However, a cancel must not count as a tap. The DRAG tap check measures the distance from startPoint to lastPoint, and a gesture with no move measures 0, so it would pass as a tap. I'm adding a guard so the tap logic is skipped when the masked action is ACTION_CANCEL. Cleanup runs, but no click fires.

In the rotation code, cosa comes from the law of cosines. The b > 10 guard keeps the divisor non-zero but does not stop floating-point error from pushing cosa slightly past ±1, and then Math.acos returns NaN, which would corrupt the matrix. Clamping cosa to [-1, 1] is the minimal fix. In the scale branch, the max-scale path does postScale around (x, y) but never re-centres, so I'll call centerImage() there. I still need to check whether the min-scale branch already handles centering.

Tests should cover three cases. A DOWN followed by CANCEL should fire no tap. Nearly collinear points should give a finite angle. Zooming to maximum should leave the image centred.